The timer task in NewHomeV12Activity that resets the back-press counter two seconds after a press is called RefreshTimerTask. The name suggests it refreshes content, which misleads anyone reading the exit flow. The class should have a name that says it resets the back-press state.

In the exit handling, NewHomeV12Activity cancels any existing exitTimer, builds a RefreshTimerTask holding the activity, and schedules it on a new Timer for 2000 ms. The comment there says the point is to reset the count after two seconds. Apart from its run method, the class only stores the activity and extends TimerTask, so nothing about it is a "refresh". The name is simply wrong for its one use. I'm renaming the class to BackPressResetTask rather than adding a comment at the call site, because the misleading name would still show up everywhere else the class is referenced.

This is a pure rename. The constructor signature, the activity field, the cancel-then-reschedule order and the 2000 ms delay all stay the same. The class file gets the new name, and the import and the construction here switch to BackPressResetTask. Any other references to RefreshTimerTask elsewhere in the project still need a search before I finish.

No new behaviour comes with this, so a test only needs to confirm that two back presses inside the window still exit the activity. It should also confirm that the counter resets once the two seconds pass.